The gradient-bitmap helper in StampDailyPrintFragment has a stray numeric suffix in its name, `getCurLayoutGradientBitmap2`, even though no other variant exists. Similar suffixed names appear across the edit fragments. They suggest there are alternative versions and make the code harder to read and search. Clean names are wanted, with no change in behaviour.

In StampDailyPrintFragment, the private method `getCurLayoutGradientBitmap2` crops an image wider than the scroll view to the view's width. It fades the right side to white over a band twice the image height. Narrower images come back unchanged. The "2" means nothing, and there is probably no sibling method with the base name. Its comment describes a single behaviour. The only caller in this file is the spot where the AnimationImage is set up with `image.getBitmapWithoutCompression()`.

I'm dropping the suffix so the name reads `getCurLayoutGradientBitmap`. Because the method is private, renaming the declaration and that one call site is all this file needs. I'll give the rest of the class a quick look to confirm no other overload or reference with the new name already exists, which would cause a clash. The same cleanup goes into the other fragments, where names like `save4`, `discard3` and `drawPreview2` lose their suffixes. Their log strings already use the unsuffixed names. Behaviour should stay identical, so compiling is the main check. A test should confirm the wide-image crop and fade, and the pass-through for narrow images, give the same results as before.